The booking payment estimation screen has fallen out of step with the code it depends on and no longer builds. Its view model, the booking data model and the info modal builder have all changed shape. The activity still uses the old member names and the old way of setting up the modal. It also assumes a selected filter index is always present.

I want the screen to compile against the current APIs and behave exactly as before. That covers the price cards, the filter message, the minimum-rent notice, the info modals, the booking data handed onward and tracking.

The activity reads a lot of view model state. It reads the current price, the minimum rent count and the filter message as plain properties, routes the additional-price API response through handleAdditionalPriceApiResponse, and passes selectedFilterIdx straight into selectFilter. It builds a DataBookingModel using bookingType, rentTypeLabel and additionalCosts. It also configures BookingPaymentEstimationModalCV through a lambda that receives the modal as `it`. None of that matches what the surrounding code now exposes, so the fix is mostly aligning this file with those shapes.

On the view model side, the price, minimum rent count and filter message now need to be read through getCurrentPrice(), getCurrentMinRentCount() and getFilterMessage(). The response handler is now handlePriceComponentApiResponse. I'll update every call site rather than add compatibility properties in the view model. Old aliases would leave two names for the same state and hide the real API from readers of this screen. The call sites are many but mechanical: the card builders, the button enablement, the modal dispatch, and both the Facebook and analytics tracking blocks.

selectedFilterIdx is probably nullable now, so the observer on additionalPriceResponse can't pass it through directly. Falling back to 0 keeps the observer's stated intent of rebuilding the cards for the filter already chosen. When nothing is chosen yet, the first filter is used, which I'd expect to be the natural default. I should still confirm that index 0 is valid whenever a price response arrives. An empty filter list would be the edge case to check.

The modal builder's create block now appears to take a receiver lambda. The calls change from it.setDownPaymentInfo(...) to setDownPaymentInfo(...), and likewise for disbursement, cancellation price and remaining payment info. The code mapping stays as it is: 10 opens down payment, 11 and 20 open disbursement, 12 and 21 open cancellation, and 22 opens remaining payment. For DataBookingModel, the fields are renamed to propertyType, rentCountType and tenantDraftPrice. They still carry the same values: the lowercase KOST type, the current price's type, and a copy of masterDetailPaymentList.

One behavioural point matters. The comments say some cards capture the price when the list is built, while others re-read it in onAttached. Swapping the property for a getter must keep that split. Where a local currentPrice is captured today, it stays a local taken from getCurrentPrice(), and the onAttached binders keep reading live. The identifiers built from remainingPaymentLabel, totalOffFirstPaymentWithoutDpAdminFeeLabel and downPaymentLabel call the getter several times. That is fine as long as the getter has no side effects and returns the same price within one build, which I should verify in the view model.

Tests should pin several things down. buildDataBookingModel should populate propertyType, rentCountType and tenantDraftPrice from the same sources as before. A null selected filter index should lead to selecting filter 0. The action button should be enabled exactly when getCurrentPrice() is non-null. With a minimum rent count set, the provision view should show only when the helper requires the special rule and the filter message is empty. Without one, the filter message text should show only when the message is non-empty. Each modal code should still open the matching info setter.